The allowWriteSettings helper in ScreenOffActivityTest spells out android.app.AppOpsManager and android.os.Process by their full package names each time it uses them. This makes the call long and harder to read than the rest of the file, which relies on imports. The helper should read cleanly, and test behaviour must stay exactly the same.

The helper gets the AppOpsManager system service, wraps it with shadowOf, and calls setMode with OP_WRITE_SETTINGS, the current uid from Process.myUid(), the app's package name, and either MODE_ALLOWED or MODE_ERRORED depending on the flag. Every reference goes through the full package path, so the statement spans two crowded lines. Everything else the file uses, such as KeyguardManager, DevicePolicyManager and BatteryManager, is brought in through imports. This is a readability cleanup with no functional change.

I'll add imports for android.app.AppOpsManager and android.os.Process next to the existing android.app and android.os imports, keeping them in alphabetical order, and drop the prefixes in the helper. Before I do, I need to check that nothing else in the file uses the simple names Process or AppOpsManager. A clash, for example with java.lang.Process, which Kotlin imports by default, would change what those names resolve to. No new test is needed. The existing tests that call allowWriteSettings should behave exactly as before.